The Robolectric test classes each carry their own copies of two steps: opening home the way a user launches the app (welcome screen through to MainMenuActivity), and the logged-in zhangsan account. These copies have drifted apart, for example in whether the login flag is set. Every test should share one definition of each step so the tests stay consistent and easier to maintain.

NavigationNewsTest has a private home() that builds MainWelcomeActivity with Robolectric, waits with until() for it to start the next activity, and then uses next() to get MainMenuActivity. HomeTest has the same method, and BookingOneTest inlines the same steps in bookingHome(). The logIn() helpers are worse: DrugsTest, BookingTwoTest and CheckQueueEvaluateTest set the login flag, BookingOneTest does not, none sets sex, and CollectionsTest borrows MessagesTest.logIn(). I will move home() and one fuller logIn() into AppTestSupport, which already holds until() and next(). I could use a shared base class instead, but the tests already import static helpers from AppTestSupport, so this follows the existing pattern.

In this file, the private home() goes away. I add a static import of AppTestSupport.home and drop the MainWelcomeActivity import. The Robolectric import probably stays, since other setup may still use it. I have to check every caller still compiles, and the tests that used the thinner logIn() should still pass with the fuller account.